The RxJava call sites in PaymentCardViewModel and several other view models and helpers spell out schedulers with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(). This is noisy and inconsistent with the rest of each file. I want them written with normal imports so the chains read cleanly, with no change in behavior.

Right now subscribeCards in PaymentCardViewModel builds its chain with io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn, each written as a full package path. The same inline form shows up in BonusLogViewModel, PassengerDetailViewModel, FileTokenMiddleware, BonusesUpdater, and other files. A few of those also inline io.reactivex.Observable or io.reactivex.rxkotlin.Observables. The threading is correct. It is just hard to read.

The fix is purely mechanical. I add the imports for Schedulers and AndroidSchedulers and use the short names, and I do the same for Observable and Observables where they appear. I keep the same scheduler choices and the same order of operators, so nothing at runtime changes. Before importing a name, I check that the file has no other class called Schedulers or Observable that would clash. No new test is needed; the existing tests and a clean compile are enough to confirm nothing moved.